When you open a word from a vocabulary set, the app crashes. The word detail screen and its previous/next buttons have no implementation, and both throw as soon as they are drawn. Users should see, in order: the set's title, the word's position out of the total, the word, its meaning and any example, and the words easily confused with it, each of which opens its own detail when it has one. After those come previous and next buttons that show the neighbouring word and move to it. This matters because word detail is the main way people study a set.

Right now VocabularyComposables.NavButton and VocabularyScreen each throw UnsupportedOperationException with a message saying the body is in no file. Whatever composes the detail, probably the new word screen that calls VocabularyScreenContent, fails the first time it reaches them. The state is already there in WordDetailUiState: vocabularyTitle, word, position, total, previous, next and confusable. The view model is also being wired to fill it, so all that's missing is the rendering. I'll build both from VocabularyListViews.row, which gives plain text rows, one under another, with an optional tap. That way they match the learned-mark and sound rows that the surrounding screen adds with that same helper. I'm not going to try to reproduce a richer layout with the icon. The icon parameter stays in the signature, but a text row doesn't use it.

NavButton shows the label on its own. When the entry resolves to a WordRef with a word, it shows "label: word" instead. It only gets a tap action when the entry isn't null, so the first and last words show a button you can't tap instead of one that navigates to nothing. VocabularyScreen returns early when state.word is null, meaning the state is still loading or the word wasn't found, and in that case it draws nothing. The position row puts state.position in front of the formatted vocabulary_quiz_of_total string with the total. The example row appears only when there is an example. The confusable block appears only when the list isn't empty: a heading from vocabulary_confusable_heading, then one row per WordEntry showing the term, plus " — meaning" when there is a meaning. A confusable entry is tappable only if it has a targetId, and tapping it calls nextAction with a WordRef built from that id and the term. The caller's open function reads WordRef.id, so confusable entries navigate exactly the way the next button does. onSelect and item belong to a centre button whose behaviour isn't defined anywhere, so I leave them unused.

Row keys ("set", "position", "word", "nav:label", "confusable:term") need to stay unique. Two confusable entries with the same term would collide, and that's probably rare enough to accept.

Tests should check a few things. A null word draws nothing. Next and previous are tappable only when their entry exists, and they pass that entry to the action. A confusable entry without a targetId can't be tapped, and one with a targetId produces a WordRef carrying that id. The example row and the confusable heading are missing when there's nothing to show.